The Wi-Fi scan handling and several other classes carry noise that makes the code harder to read: `.toString()` called on values that are already Strings, `String.valueOf` wrapped around operands that are already in a string concatenation, bare magic numbers for API levels, colours and layout sizes, and a vaguely named field in the update task. Clean this up across the codebase. Behaviour must stay exactly the same. Network matching, network details and UI colours should all be unchanged, and the code should state its intent by name.

In WifiScanReceiver the loop matches each scan result against activity.networks by SSID, frequency and BSSID, then either updates the existing entry's level and details or adds a new WifiNetwork. On the BSSID comparison and the capabilities argument it calls toString() on `ScanResult.BSSID` and `capabilities`, which are already Strings. So the call does nothing except hide the type. It would also throw if the field were null, where passing the field directly does not. The version gates compare `Build.VERSION.SDK_INT` with a literal 23.

I'll drop the redundant toString() calls and compare the BSSID field directly. `String.equals` keeps the same three-key match, so the same BSSID at a new frequency still becomes a separate entry. For the gate I'll use `Build.VERSION_CODES.M` and keep the literal's value, since M is API 23. The channelWidth, centerFreq0 and centerFreq1 reads stay behind that gate, because those fields need it.

Other files get the same treatment. MainActivity's permission check uses the named constant as well. The 0xFFFF0000 and 0xFFFFFFFF literals become `Color.RED` and `Color.WHITE`, which have the same ARGB values, in MainActivity and RecommendationFragment. HistoryFragment's -2 becomes `LayoutParams.WRAP_CONTENT`, so its explanatory comment can go. `getName().toString()` in TranslationCoverage loses the toString(). ChannelFilterClickListener drops the `String.valueOf` wrappers, which concatenation makes redundant. UpdateTask's `outer` field becomes `updater`. None of this should change behaviour. A test could check that a repeated BSSID/SSID/frequency triple updates in place, and that a new frequency adds a new entry.